The permission utility class is still called PermissionUtil2, a name that says nothing about its role and reads like a leftover copy. Every permission callback in the app, including the storage callback for update downloads in the main screen, imports it under that name. That callback also matches the update request by the bare number 515, so nothing links it to the place where the request is made. I want the helper to have a clear, descriptive name everywhere it is used, and the storage callback to refer to a shared, named request code. Permission behaviour must stay exactly as it is.

StoragePermissionCallback handles the result of the storage permission request for downloading an update. In onSucceed it asks PermissionUtil2 whether all the permissions are held and whether any is denied. If all are held, it calls activity.downloadUpdate(). Otherwise, if one is denied, it shows the denied dialog with the ymj_permissions_save text. If neither is true, it does nothing. onFailed downloads if the permissions are held and otherwise always shows the dialog. Both methods only act when the request code is 515, and that number is written inline in a switch.

I rename the helper to PermissionHelper and update every caller: this class, the identity, setting, share and login listeners, and probably more. It is a pure rename, so hasPermissions, hasAnyPermissionDenied and showPermissionDeniedDialog keep their signatures and argument order. For the magic number, I prefer a named constant on MainActivity, UPDATE_STORAGE_REQUEST_CODE, over a local constant in the callback. The activity issues the request, so both sides should read the same value. It has to be a static final int, because a switch case needs a compile-time constant. It must also be visible from this class and keep the value 515, so that results of requests already in flight still match.

The code that requests this permission in MainActivity should use the constant too. LoginPermissionCallback also checks 515 inline, so whether it shares this code still needs a look. A test should pin down that, for the update request code, the held path calls downloadUpdate and the denied path shows the save-permission dialog in both callbacks. In onSucceed, the case where the permissions are neither held nor denied should still do nothing, and any other request code should be ignored.